Call sites that add a stock's market and code to query params use a mix of method names, `add` in some places and `addStock` in others. I want every caller to use the single consolidated adder name that the params class now exposes. Then the market list fragment and the other screens build their requests the same way and compile against that API.

In this market list fragment, two request builders loop over the stock list and call params.add(market, code). The first skips null entries and then calls MarketApi.requestCode6. The second does not null-check and sets a trade date and a long field-id array. Elsewhere the same operation is written as add or addStock, and SubscriptionManager already uses addField and getFieldCount. Readers have to know these names are one thing, and any removed alias breaks the build.

I am renaming the call to addField at both sites and leaving the loops, null handling, dates and field arrays alone, so the request contents should stay the same. I don't want to keep an alias, because that keeps the split alive. Other files need the same rename, and size() checks become getFieldCount(). It still needs a look whether NotificationDialogActivity's getCount still exists. A test should check that params built from a stock list carry each market/code pair in order, and that null stocks in the first builder are skipped.